In the purchase contract details screen, the apply-money field's cap can show as a long floating-point tail or as a negative number. The toast that appears when the amount is exceeded also names the wrong limit for prepayment versus normal payment. The cap should be rounded to two decimals and never below zero, and each mode should show its own message.

Right now maxMoney comes from a subtraction of doubles, for example getContractAmount() minus getPaidAmount(). That can leave rounding tails such as 0.30000000000000004. It can also go negative when the paid amount is higher than the contract amount. The raw value is compared against the typed money and then printed straight into the toast. I'll clamp it with Math.max(maxMoney, 0), format it with Util.format2Digit and parse it back with Util.parseDouble. I do this once, after every branch that sets maxMoney, so the comparison and the message both use the same rounded figure. That is simpler than formatting only at the toast, which would leave the comparison against the unrounded value.

The toast branches are also swapped. With isPre true, it currently says "不能大于已收票未付款金额", but the prepayment case should say "不能大于应付款金额". I'll flip the condition to if(isPre). A test should check three things: a tiny floating remainder rounds cleanly, an overpaid contract gives a cap of 0, and each mode shows its own message.